The policy click listener holds its dialog under the opaque type g.e_2, the same type the other screens use for their dialogs. Nobody reading it can tell what it is. It should refer to the clearly named policy dialog type the rest of the app now uses, so the code stays readable and compiles against it.

PolicyClickListener keeps a MainActivity and a dialog typed as g.e_2. Both are passed in through the constructor, and onClick copies both into locals before switching on type. Case 0 checks activity.isFinishing(). The dialog type is being given a readable home as base.PolicyDialog, a Dialog subclass built from AlertParams. MainActivity builds its policy dialog through s5 and now passes a PolicyDialog into this listener, so the field, the constructor parameter and the local in onClick all have to move to base.PolicyDialog. Otherwise the call site will not compile.

I will use the fully qualified name rather than an import. That matches how the old type was written, and it keeps the edit to exactly those three spots. The behaviour of each case stays as it is. The remaining question is whether any other code still constructs this listener with a g.e_2, and that needs a look. A test should check that accept and decline still reach the same dialog instance they were given.